ComposableCallback is hard to read because it still refers to opaque names. It implements and stores a two-argument callable named qo1. Its invoke method computes the render flags through yc3.v and returns kg5.a. The comment in invoke also mentions yc3.v. I want the class to read in terms of meaningful types, so someone maintaining the subcomposition rendering path can see what each piece does without having to trace these names. Behaviour must stay exactly the same.

Right now ComposableCallback implements qo1 and keeps its content as a qo1 too. invoke casts the first argument to Composer and ORs 1 into flags. It passes that value through yc3.v to get the changed flags, forwards every captured field except flags to BaseMapping.render, and returns kg5.a. The logic is fine, and the only trouble is that the names say nothing. I'm treating qo1 as the two-argument action type, so Action2 fits. yc3.v derives changed flags from the updated value, so I'll call it ChangedFlags.update. Returning kg5.a is probably meant to return the unit value, so I'll write kotlin.Unit.INSTANCE outright. That still needs checking: kg5.a must really be that singleton, or callers comparing the result would behave differently. I'll also reword the comment so it names ChangedFlags.update. Defining Action2 and ChangedFlags themselves, with a matching signature and the same flag arithmetic, belongs elsewhere. Every other implementer and caller of qo1 and yc3.v probably has to move over as well, or the content parameter's type won't line up with what callers pass.

I'm keeping the field layout, the constructor order and the OR with 1 exactly as they are. This work is about naming only, not semantics. A test should build a ComposableCallback with known flags and call invoke. It should then assert that render receives ChangedFlags.update(flags | 1) along with the unchanged captured values, and that invoke returns Unit. It should cover both even flags and flags whose lowest bit is already set.